The model-building code in this class uses identifiers with a leading double underscore. This applies to the palette colour constants (__paletteColor00 through __paletteColor20) and to the two helpers that convert RGB to packed HSL and clamp values. Those names do not follow Java naming conventions. They make an ordinary private constant look special or internal, and they add noise to the long lines of addBox and addOctagonalRing calls. I want these names to be plain camelCase like the rest of the codebase, with no change at all to the colours or geometry the model produces.

Right now ModelFactory declares twenty-one static final ints, __paletteColor00 to __paletteColor20. Each is computed once from an RGB literal through __rgbToHsl. __rgbToHsl packs hue, saturation and lightness into 16 bits and uses the private helper __clamp to keep each field in range: hue in 0..63, saturation in 0..7, lightness in 0..127. The model builder then passes these constants throughout groups 0 to 6. They go into addOctagonalRing, addHexagonalRing, addBox and addFrustum calls, usually as a pair or triple of shades for one part. Nothing about the behaviour is wrong. The problem is only that every identifier carries a double-underscore prefix that means nothing in Java and clashes with the camelCase used elsewhere.

The fix is a pure rename. The constants become paletteColor00..paletteColor20, __rgbToHsl becomes rgbToHsl, and __clamp becomes clamp. The same clean-up is happening in other classes at the same time. The snake_case locals in Projectile and RSApplet become camelCase, and unclear names like skipx, idex, playerfrindex, animation_1 and param2/param3 get descriptive replacements. So this file is one part of a broader effort to make names match Java convention and say what they hold.

I considered going further, for example replacing the numbered constants with an array indexed by palette slot, or giving them semantic names such as darkSteel or gold. An array would change how every call site reads and makes an accidental off-by-one harder to spot in review. Semantic names would need a judgement about what each shade is for, and several shades are reused across unrelated parts. Keeping the numeric suffixes keeps a one-to-one match with the RGB table at the top, so the rename stays mechanical and easy to check.

Some edge cases need care. __rgbToHsl is package-private (it has no access modifier), not private. That means other classes in the same package could call it by name, and I have to search for callers before renaming it. Any caller left behind would fail to compile rather than misbehave, so the compiler will catch it. clamp is private, so renaming it cannot affect anything outside. I also need to make sure the new short name clamp does not collide with another method of that name in the class, and that rgbToHsl does not shadow something inherited or statically imported. Both are worth a quick search. The static initialisation order of the constants does not change, because only names change and the field declarations stay in the same order.

Everything else in the file has to follow. That includes every call site in the group 0–6 building code, the frustum loop over slitX/slitZ, and the return expression inside rgbToHsl that uses clamp three times. The comments stay valid as written. The one explaining the worked example for 0xff0000 (hue 0, sat 7, lum 64, giving 960) describes behaviour that does not change.

As for tests, the useful thing to pin down is that the output is identical. A test should check that rgbToHsl(0xff0000) returns 960, matching the documented example, and that a grey input yields hue 0 and saturation 0. Better still, building the model before and after the rename should produce identical vertex and colour arrays, which would confirm the rename changed nothing in the rendered geometry.